The app does not build against the current SmartRefreshLayout library. Its classes now sit under a different package, and screens across the app that use the refresh layout still import the old one. The "我发起的申请单" (my submitted applications) entry in the Mine screen also needs to open the updated applications list screen instead of the old one. That way logged-in users reach the intended list, and the project compiles again.

MineFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The refresh library dependency now publishes them under com.scwang.smart.refresh.layout, so the old imports no longer resolve. The fix is a package rename only. The class names and the listener interface stay the same, so I change the imports and leave the usage code alone. The same rename has to go into every other activity and fragment that uses the layout, and also into the ButterKnife view-binding classes that import SmartRefreshLayout directly. If any file still uses the old package, the build fails, so I need to search the whole project for the old prefix, and probably check the layout XML for fully qualified tag names too.

In onViewClicked, the fragment_mine_ll_0 case starts ApplyOrderListActivity when isLogin is true and LoginActivity otherwise. I keep the login check and only point the logged-in branch at ApplyOrderList0Activity. That activity still needs a look to confirm it is declared in the manifest. A test should tap fragment_mine_ll_0 in both login states and assert which Intent component starts.